The contest listing view holder needs extra boilerplate from every caller: each one has to pass a game section and a position index even when it has none. The view holder should build with only the view, binding and listener. The image-cropping and comparison helpers it uses now come from a different package and need to resolve from there.

ContestListingViewHolder takes `section: GameSection?` and `index: Int` as plain constructor parameters. Every construction site therefore has to supply both. The class also declares its own `val section: GameSection? = null` that shadows the parameter and is always null, so the passed section is not stored through that property. Callers that have no section or meaningful index still have to invent values. I'm giving the parameters defaults of `null` and `0`, so existing positional calls keep compiling and new callers can leave them out. I'm not removing the parameters, because that would break every current call site. The shadowing property looks odd, but I'm leaving it alone here. Whether `index` is used elsewhere in the class still needs a look.

Alongside this, `isGreaterThan` and `loadCroppedImage` are being resolved from `com.sendbird.android` rather than `app.helpers`. That only works if those extensions really exist there with the same signatures, and I should check that for the other files too. A test should construct the holder with just view, binding and listener and check that it binds a contest without failing.